The app's source mixes two package layouts. Some imports point at the old bare `buttons` and `galderia` packages, while neighbouring imports in the same files already use `app.buttons` and `app.galderia`. The shared helper class is still called `Alerts`, even though it also copies files, parses locales and picks symbol asset files. The activities and adapters should reference every shared class through the `app.`-prefixed packages, and the helper should get a name that matches what it does. This is a pure cleanup: every dialog, copy and locale call must behave exactly as it does today.

Right now this activity's imports are split. `Category` and `SpeechDatabase` come from `app.galderia`, but `SpeechCorrection` comes from a bare `galderia` package. `Alerts` and `ScaledSpinnerAdapter` come from a bare `buttons` package. The other activities have the same split. `ProfilesList` pulls `CategoryListAdapter` from `app.buttons` but `OnChangedListener`, `ScaledSpinnerAdapter` and `DbResult` from the unprefixed packages. `CategoriesList` does the same with `Profile`. Since the shared classes are meant to live under `app.buttons` and `app.galderia`, every bare import needs to be repointed so the project resolves consistently.

The second part is the helper's name. Its callers show it does more than raise alerts. `showInfoDialog` is called with codes 14, 15 and 16. There is also `showPromoDialog`, a `copyFile` used while moving recordings out of the temp directory, `parseLocale` feeding `tts.setLanguage`, and `getSymbolInfoFile` choosing an asset by language. `Alerts` undersells that, so I am renaming the class to `SpeechHelper` in `app.buttons`. I considered leaving a thin `Alerts` that forwards to the new class, but that keeps two names for one thing, and every caller in the app is being edited anyway. Splitting the helper into a dialog class and a file/locale class would also be cleaner in theory, but it is much more churn for a change that should stay mechanical.

In this activity the work is almost entirely call sites. There are the eight upgrade-message guards where `fullVersion == false` shows the info dialog with code 14. The import/export results use code 15: phrase import, recordings import, category parse, complete-backup unzip, zip backup save and the export summaries. There is one `copyFile` in the recordings loop. Every argument stays as it is: `BackupPreferences.this`, the numeric code, `screenInches`, the message and the title. The logic around these calls is untouched. That includes the null-or-"OK" success check in export, the rule that a temp file is deleted only after its copy succeeds, and phrase lines read before an error staying importable.

Other files need the same treatment: `ProfilesList`, `CategoriesList`, `SpeechCorrList`, `PhraseListAdapter` and `SpeechCorrectionAdapter`. `SpeechCorrectionAdapter` has no import to change. It is probably already in `app.buttons`, since `SpeechCorrList` imports it from there, so it picks up the renamed class from its own package. More files are affected beyond these. The whole project still needs a search for any leftover `buttons.` or `galderia.` import and for the bare name `Alerts`. That includes string-based references such as shrinker keep rules or manifest entries, which the compiler will not flag.

Edge cases are few because nothing changes at runtime. Still, two things need care. First, an overload of `showInfoDialog` must not get mixed up during the move, because the context, int, float, String, String order has to stay exactly as it is. Second, if `Alerts` held static state, that state must move with it rather than being copied.

For testing, the first bar is a clean build with no unresolved symbols. After that, a light test should confirm the observable behaviour is unchanged. The free-version path should still show the upgrade message on each backup preference. A failed backup should still show the error prefix with the exception message. `parseLocale` should return the same locale for a given language string as before. A recordings import should still copy files and report the imported count.